The night-mode cache key for images does not plug into Glide. It is written against a home-grown key interface and helpers rather than Glide's own `Key` contract, so it cannot be handed to Glide as a request signature. I want it to work as a real Glide signature so that day and night renderings of the same image never share a cache entry. The cache should also still turn over when the app version changes.

Today `UiModeCacheKey` implements a local `CacheKey` with an `updateDigest` method. It wraps a delegate from `ContextKeys.obtain(context)` and hashes through `HashUtils.hash`. Glide's signature slot only accepts its own `Key`, whose digest method is `updateDiskCacheKey`, so this class is probably invisible to Glide. Keeping the parallel interface would mean writing an adapter around every key. Implementing `Key` directly is simpler, and the sibling classes are being moved onto library types the same way: `MultiClassKey` now uses `Util.bothNullOrEqual`, and the registrar now takes Glide's `Registry`. For the delegate, Glide's `ApplicationVersionSignature.obtain(context)` already gives a per-context key tied to the app version, which is what the old context key appears to have provided. For hashing, I'll use Glide's `Util.hashCode(Object, int)`.

The behaviour to preserve is narrow. Only the night bits of `uiMode` count, through the mask 48, so other `uiMode` bits must not split the cache. The digest writes the delegate first and then the mode as four big-endian bytes. I still need to confirm that `equals` compares both the delegate and `uiMode`, so that it agrees with the digest and the hash.

A test should pin down three things:
- Two contexts that differ only in night mode give unequal keys with different digests.
- Identical configurations give equal keys with equal hash codes.
- Changing a non-night `uiMode` bit leaves the key unchanged.